When a user picks a video thumbnail and confirms, the chosen frame is sent back as PNG bytes in the result Intent. A full-size lossless PNG can exceed what an Intent can carry, so returning the thumbnail can fail. The returned image needs to be small enough to travel reliably.

Today, on confirm, the activity encodes either `selectedBitmap` or, when none is chosen, the first entry of `thumbList` as PNG at quality 100 into `baos`. It puts the bytes under "selectedThumb" and finishes with result code 2. A lossless PNG of a full-size frame is large. Result Intents go through a size-limited transaction, so the hand-back can fail outright. Downscaling the bitmap or passing a file path would also work, but both change what the caller receives. The least disruptive fix is to keep the byte-array contract and encode as JPEG at quality 80, which matches how the frames are saved anyway.

Both branches need the same format, or the fallback to `thumbList.get(0)` would still send PNG. The comment about result code 2 also has to say JPEG now, not lossless PNG. I should probably check that the receiver decodes with something format-agnostic like BitmapFactory and doesn't assume PNG or alpha, because JPEG drops transparency. A test should assert that the result bytes start with the JPEG signature in both branches, and that a full-resolution frame comes back without failing.